The user and dealer job tests each keep their own copy of a helper that opens the Wallet from the home screen and reads the balance. The two copies are nearly identical. I want one shared helper in the test base that works for both the dealer and the user home screens, so the copies cannot drift apart.

Right now UserJobsTest has its own static balance(MainActivityDrawer2). It taps "Wallet", follows to PointEwalletUser, waits until wallet_balance is non-empty and returns that text. DealerJobsTest does the same with MainActivityDrawer and PointEwallet. The only difference is which home class goes in and which wallet screen gets followed. I'll move a single balance into AppTestBase. It takes MainActivityDrawer and picks PointEwalletUser when the home is a MainActivityDrawer2, and PointEwallet otherwise.

This relies on two type relationships that I still need to confirm: MainActivityDrawer2 has to be a MainActivityDrawer, and PointEwalletUser has to extend PointEwallet. The alternative is two overloads in the base class. I'm not doing that, because it would just move the duplication into a new place.

Once the helper is in the base, the local copy in UserJobsTest goes away, and so does the one in DealerJobsTest. Existing callers in both classes should then resolve to the inherited helper without edits. The balance-reading tests that already exist are what should pin this down: the user flow must still land on PointEwalletUser and the dealer flow on PointEwallet.